Listeners for feature recognition results must currently accept the feature object as an extra first argument in both the result and error callbacks of OnResultCallback, even though they never need it. The callback should carry only the result or error details plus the process params. That makes listeners, including anonymous ones in tests, simpler to write and keeps them independent of concrete feature classes.

Today the network listener inside ClothesFeature forwards each outcome, unless onError finds the feature cancelled, as callback.onError(feature, code, message, bundle) or callback.onResult(feature, ret, bundle). The feature argument is just the object that started the request, and a caller already knows that. I am dropping it from the OnResultCallback signatures rather than adding an overload beside the old ones, because two shapes of the same callback would leave features unsure which one to invoke. The outgoing calls here then become onError(code, message, bundle) and onResult(ret, bundle). Nothing else in this listener changes: the early return when feature.isCanceled() stays in onError, an empty description still reports -1 with the str_error_reg text, and the non-null check on callback stays.

The interface itself, every other feature that invokes it (GeneralFeature, probably others), and every implementer all have to move to the new signatures together, or the build breaks. A test should implement the callback anonymously with only the remaining arguments, cancel a GeneralFeature request, wait for the response, and check that nothing was reported.